The reader's tests miss several real paths. On a large screen, switching to sepia from the settings popover relays out the chapter. The reader keeps the page number but shows the chapter from its top instead of the page being read. Going from night to sepia reloads nothing, and the next chapter must still open on page one. The tests also reach past the screens: annotations go straight into the databases, and one seek lands a page short. I want the reader suite to exercise these through the UI, so regressions in page keeping, seeking and syncing get caught.

Today the web view client handles sepia with a flag. When `reader.sepiaMode` is set, `onPageFinished` skips the reset to page 1 and clears the flag. That keeps the current page number, but nothing scrolls the view back to it. So after the sepia relayout the reader is on page 2 by count and on page 1 by sight. The fix in the client is to call `reader.goToPage(BookReader.webView.getCurrentPage())` in that branch. In the test file, my job is to pin this down. The popover test opens chapter 1, waits for it to report three pages and flings forward once. Then it taps sepia, idles the looper, lets the page load again and checks that `getCurrentPage()` is still 2 and that the last scroll matches `scrollTo(2)`.

There is also an edge case. Going from night to sepia reloads nothing, so if the flag lingered, the next real chapter load would keep a stale page. I extend the same test: tap night, then sepia, then fling into chapter 2 and check that it opens on page 1. Whether the night-to-sepia path actually leaves `sepiaMode` unset needs a look in the reader itself.

The `pageLoaded` helper uses `performSuccessfulPageLoadClientCallbacks`. I think that reports whatever URL the view last loaded, and that can be a script URL, which loads no page. I would rather drive `onPageStarted` and `onPageFinished` myself with the base URL from `getLastLoadDataWithBaseURL()`. That way the client always sees the chapter it was handed.

The seek test for "three quarters into chapter 2" uses `lengths[2] * 3 / 4`. Integer division truncates, which can leave the progress value just short of the intended point. I round up with `(lengths[2] * 3 + 3) / 4`. While I'm in that area, I want a test for books with printed page numbers. In the Arabic book, setting the bar to printed page 3 should open chapter 2 on its page 2 and show "3" in the page-number view. Setting the bar to 0 should open chapter 3 and show "4".

The table-of-contents test switches tabs and then asks the `LocalActivityManager` for the "toc" activity. Robolectric doesn't run that manager, so I build `TOCActivity` directly with the intent the tab host would use and assert that it is the one finishing. The footnote test only checks the footnote dialog. I add a check that a later white-mode reload, through `onShowMenu`, still loads the chapter text. That shows the footnote view didn't replace the chapter.

Finally, the sync test fills the bookmark, note and highlight databases by hand and calls `refresh()`, which proves nothing about how the reader records them. I make the bookmark with the bookmark button on the loaded page. The note stays a direct database insert, but I let `onPopoverDismissed` run after it. The highlight goes through the page's `saveNodeNumber` call on the HTMLOUT interface, with `bookId` set so the entry carries the book's title. The assertions then read the first upload of each kind: the bookmark and highlight both carry "The Garden Path", and the note carries its text. This also drops the `List` import the old assertions needed.